The seeding setting on HexTerrain is called growthMode, yet it is a rate: a count in 1/4096ths of the map area, or -1 for off. The name suggests an enumerated mode. That misleads anyone passing it on the command line or setting it in tests. The field and every reference to it should be named for what it means.

In HexTerrain, seedTiles checks growthMode against -1. On frames where frameCounter is a multiple of 4, it computes growthMode * width * height >>> 12 attempts, so the value is plainly a rate, just like decayRate next to it. The field's own comment already speaks of "this rate", but the name says "mode". I am renaming it to growthRate, which matches decayRate. A flag or enum would suggest it has modes, and it does not. The private helpers offsetOctagon6 and offsetOctagon8 get the same treatment as offsetPolyX6 and offsetPolyX8. The 6-point one draws hexagons, not octagons, and the name should say which polygon array it shifts.

The rename has to reach every reference. That means the comment and reset in initialize, the seedTiles check, comment and arithmetic, HexHAL's argument comment and parsing of args[1], and the tests in HexTerrainTest that set it to 4096, -1 and 1. Behaviour should not change. The existing tests should still pin that down unchanged: seeding and decay at 4096 leave the grid as it was on frame 1. Seeding at 4096 on frame 4 fills some cells. A rate of 1 on 64x64 makes one attempt.